Several Robolectric tests need the "My" tab fragment of MainActivity, and each one finds it on its own by walking the support fragment manager. The account test does this inline, and the profile test has a private copy. This lookup should live in one shared test helper so that every test finds the My tab the same way.

Right now AccountTest loops over main.getSupportFragmentManager().getFragments(). It calls performClick on ll_signin inside the loop for any fragment that is a MyFragment. ProfileTest has its own private static myTab(MainActivity) that does the same walk and returns the first MyFragment, or null. There are two copies of the same lookup. If the way tabs are hosted changes, both would have to be kept in step. MainScreen is already the test-side helper that reads what MainActivity shows, for the home tab's category tabs and rows. So the natural home for this lookup is a public static myTab there, not a new helper class.

With the helper in place, AccountTest calls MainScreen.myTab(main) directly and drops its Fragment and MyFragment imports. ProfileTest deletes its private method, calls the shared one at each use, and drops its Fragment import. It keeps MyFragment, since it still declares a MyFragment variable. One small change in behaviour: the old inline loop silently did nothing if no MyFragment existed. Now a missing tab gives a null and the test fails with an NPE. That is probably better, because then the sign-in test cannot pass without ever clicking. The existing sign-in and profile assertions already cover the lookup.